The enemy sprite fields have misleading names. The fields called tileX and tileY actually hold pixel positions: they are drawn directly with the camera offset and compared with the player's pixel position when checking for a hit. The fields called pixelX and pixelY hold sub-pixel positions in eighths of a pixel. The spawn comment wrongly claims tiles are 8 pixels wide. This makes the movement and collision code hard to reason about. The names and comments should describe what the values are, with no change in enemy behaviour. The tests that read these fields by name should keep passing.

Each enemy Sprite carries two pairs of coordinates. The pair named tileX/tileY is passed to drawImage with cameraX/cameraY added, compared against player.x and player.y in the collision check, handed to owner.addSmallScore, and passed into isOpenBelow, isOpenAtTop and isOpenAhead. The pair named pixelX/pixelY is set in spawn by shifting the first pair left by 3. After each move, the first pair is recovered with a right shift by 3. So the finer-grained pair is the one that accumulates dirX/dirY each tick, and the coarser one is what the rest of the game treats as a screen position.

The comment in spawn explains the shift as tiles being 8 pixels wide, with tile 5 starting at pixel 40. That does not fit how the values are used. A tile index plus the camera offset would not be a sensible draw position, and subtracting it from the player's x would not measure distance. The consistent reading is that tileX/tileY are pixels and pixelX/pixelY are eighths of a pixel, which is fixed-point precision for slow movement. The names and that comment are the whole problem. The arithmetic is already right for that reading.

I want to rename rather than add conversions. Keeping the names and multiplying or dividing at each use site would change behaviour, and nothing is broken behaviourally. So tileX/tileY become x/y, which matches the player's own x/y fields used in the same comparison. The pixelX/pixelY names are already used by the movement code, so I keep them and only correct their comment to say eighths of a pixel. The spawn parameters get the same x/y names. The "update tile grid position" and "update grid position" comments become "update the pixel position". All shifts stay exactly as they are.

Some edge cases need attention. In moveBot, the drop branch increments the coarse coordinate by one and then rebuilds pixelY from it. Under the corrected reading, that is a one-pixel step per tick, not a one-tile step. The nearby comments that still say "drop down one tile" and "moves down a tile" probably deserve a look, but I will not change the step itself here. The frame and direction randomisation in spawn is untouched. The helper functions isOpenBelow, isOpenAtTop and isOpenAhead receive the same values as before. Their own parameter names and internal tile conversion still need checking, to confirm they expect pixels.

The tests read these fields reflectively through Game.get with the string names "tileX" and "tileY". A rename compiles cleanly but fails there at run time, so every such lookup has to move to "x" and "y". That covers the bot and fly patrol checks in RulesTest, the alarm-kill loop, the spawner check comparing against 32, and the touch calls in JobsTest. Any other code that reads sprite coordinates by name probably needs a search too.

The tests should pin that behaviour is unchanged under the new names. The patrolling bot should stay at y equal to 64 with x between 24 and 88, and should turn at least once. The fly should stay within 0 to 112 horizontally and 0 to 137 vertically. The spawner's fifth placement should land at x equal to 32. Touching an enemy at its x during the alarm should still kill it, move the world state to 6 and add to the score. If those pass with the renamed lookups, the rename has preserved the meaning.